In the duel play screen, the count of answers the player has given is held in a state variable called `counter`, and the content composable takes it as `counter`/`onCounterChange`. The name says nothing about what is counted, which makes this code harder to read and maintain. Name it after what it tracks.

`DuelPlayScreen` keeps an int state, `counter`, and passes it together with the setter `onCounterChange` into `DuelPlayContent`. When an answer is picked, the content sets `busy`, records the pending pick, and bumps the value by one before launching `duelAnswer`. So the value is really the number of answers given. The generic name hides that, and it sits next to `idx`, which is also a count, so a reader could easily confuse the two.

I want the name to say what it counts, so I rename it to `answered` and `onAnsweredChange` at the declaration, at the call site, in the parameter list, and in the increment. This is a pure rename with no change in behaviour. The `answered + 1` increment fires at the same point as before. The arguments are passed by name, so the call site and the parameter list have to change together. Other uses of `counter` in the screen, such as keys or effects, still need a look. If any are missed, the build will fail, which is the check I need. No new test is needed beyond existing behaviour staying the same.